The field that stores the last position seen by the movement check inside RoutePlanner's per-endpoint state is named as if it were the location that was last routed. It is not. It is overwritten on every movement sample, whether or not any routing ran, and the geocode and route "due" checks compare against it. Anyone reading isGeocodeDue or isRouteDue is led to think they compare against the last routed point. The parameters called lastLocation are confusing in the same way. Rename these so the names match what the values hold. Behavior must not change.

Right now recordMovement compares currentLocation with routedLocation. If they differ, it starts both the geocode delay and the route delay. It then assigns currentLocation to routedLocation every time, regardless of outcome. isGeocodeDue and isRouteDue each require the due time to have passed and currentLocation to equal routedLocation. So the field is just the position seen at the previous movement sample, and it serves as the "no movement since last sample" test behind the debounce the comment describes. The name routedLocation suggests it tracks where a route was last computed, and that invites someone to "fix" it by updating it only after routing, which would break the debounce. sampledLocation says what it is.

The parameters of beginRequest and setCurrentLocation are called lastLocation, but each is simply the location passed in: it becomes the geocode origin in one case and the current location in the other. Naming it location removes the hint that it is some stale previous value.

This is a pure rename inside the class, and both the field and the parameters are only touched in these methods. I should still search the rest of the project for any other reference to routedLocation, because a leftover one would fail to compile. Comparisons, assignments and the aliasing of sampledLocation to the same object as currentLocation all stay exactly as they are. No new test is strictly needed. Existing tests of the debounce should still pass unchanged: a move resets the delay, and nothing is due until the due time has passed with no movement since the last sample.